Recording a video from the live screen fails on Android 7.0 (API 24) and newer. The app hands the camera a plain file:// location for the output file, and the platform rejects that as soon as the intent leaves the app, so the camera never opens. Video capture should work on these devices as it does on older ones.

In LiveFragment, the video capture flow first creates the target file with FileUtils.createFile(videoUri). It then builds an ACTION_VIDEO_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(new File(videoUri)). From API 24 on, passing a file:// URI to another app causes a FileUriExposedException, so the camera launch fails. The fix is to give the camera a content URI from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I could relax the StrictMode VM policy instead, but that only hides the exception. The content URI is the supported way.

This needs more than the code change. The manifest probably needs a provider entry with exactly that authority, and its paths resource has to cover the directory videoUri sits in; otherwise getUriForFile throws IllegalArgumentException. The result handling still reads the file by its path, so it should not need to change. The quality and duration extras stay as they are. A test should check that the started capture intent carries a content URI with that authority and the write-grant flag.